Nodes still go through an old node interface layer. Edge lookups such as getEdgeTo and findArc accept any node but then cast it to the concrete node class, so a mismatch only shows up at run time. Node APIs should take the concrete node type directly, so the compiler checks it.

Today Node2 declares that it implements Node and GraphNode. Its getEdgeTo and findArc take a Node and cast it to Node2 before calling edgeTo. Graph does the same in containsEdge, addArc and retarget. Every such cast is an unchecked promise that the caller passed a Node2. The interfaces seem to exist only for this bridging. I could keep them and guard the casts with instanceof, but that hides wrong calls instead of rejecting them. So I drop the interfaces from Node2 and type the parameters as Node2. A null argument still reaches edgeTo as before.

Callers that declare locals or parameters as Node need to become Node2, including WrappedText, LayoutUtils, NodeBorderPainter and SameLayerEdgeSupport. EdgeFactory's signatures should move to Node2 and Arc. I still need to search the project for anything that stores Node2 as Node or GraphNode, or tests instanceof against them. A test should pin down that getEdgeTo and findArc return the same result as edgeTo, both when an arc is present and when it is absent.